When a user who keeps a shop and hosts lives signs out from the mine tab's settings, the tab still shows the seller layout, with the anchor's 开播 and 商品管理, as if someone were still signed in. Signed out, the tab should fall back to the plain buyer layout with no live or shop entries. Signing in again should bring back the seller layout for that user's own shop. Otherwise a signed-out device keeps exposing another user's seller controls.

Today the mine tab's view model handles onLoginChanged(false) by clearing only the profile figures: avatar, nickname, intro and the like. The anchor, roomId, shopOpen, liveOpen and the seller mode stay as the last user left them. So when user 1 signs out, the tab still shows 切换为买家 and 商品管理. I plan to check TokenManager's hasToken inside onLoginChanged. When the token is gone, the model forgets the anchor, the room and the shop and live flags, and switches modeLiveData back to buyer if it was in seller mode. A signedOut flag makes that reset run once. On the next call with a token present, the flag clears itself and the model calls checkShopOpen, so the new user's own shop decides the layout. I want this keyed to the token, not to the boolean argument alone, because the callback may fire on returning to the tab, and the check has to reflect who is signed in at that moment.

In the test class I move the settings sign-out steps into a signOut(main: Activity) helper, which the existing fans test now also calls. A new test signs in as user 1 and asserts the seller layout. After sign-out it expects 切换为商家 and 联系客服, and no 开播 or 商品管理. After signIn(1) and a trip through 首页 back to 我的, it expects 切换为买家 again.